The meter-reading house pickers misbehave around the search box. If a unit's house list never loads, for example because its loading is cancelled with back, typing into the search and then clearing it does not leave the house-number screen as it was. The same happens on the house-choosing screen of a project that has no buildings at all. Inside a unit, the search should match only that unit's houses, never the buildings listed on the screen before. Meter readers rely on these screens, so an empty or cancelled list must keep the picker open and the search results must be correct.

The meter-reading test walks from the end-meter entry to 1栋, opens 1单元, waits for two rows and then searches for 102. That path never touches an empty or half-loaded list. My guess is that the search handlers in ChooseHouseNumActivity and ChooseHouseActivity filter over a list that is empty or stale when nothing has loaded. They may also treat an empty query as a cue to restore a list that was never filled, and that probably changes or closes the screen. A second likely cause is that the house-number screen reuses the building rows it got from its caller, or that it searches the local store too broadly. In that case "1" matches 1栋 as well as the unit's houses. The fix should live in the screens and in how they filter. Adding guards in the test would hide the fault.

To reproduce the cancelled load, I hold Phone.server while I click 1单元 and press back, so the reply cannot arrive first. Then I type "1", clear the field, and assert that ChooseHouseNumActivity is still on top. Next I go back, open the unit properly, and check that "1" yields exactly two rows. Those are the unit's houses, and the building row must not appear. The existing "102" check stays as it is. I also want the local store to be correct underneath: BuildingBeanDao should return two entries for parent "u11", and the entry with id "h1102" should have number "102". If those queries do not exist in that form yet, I need to add them. That part still needs a look.

For the other empty case, the project 山城雅居 has no buildings. I add a separate test that signs in as lina, opens that project's end-meter picker, types into the search and clears it, and then asserts that ChooseHouseActivity is still on top.